In the "mine" screen adapters, onCreateViewHolder and the static ItemViewHolder.create factory store a freshly built holder in a local variable only to return it on the next line. This adds noise and trips linters. The cleanup should be applied consistently across the list, head and bottom-button adapters, with no change in behaviour.

In MineListAdapter, onCreateViewHolder calls ItemViewHolder.create(parent), puts the result in a local viewHolder, and returns it. Inside create, the binding is inflated with attachToParent set to false, wrapped in a new ItemViewHolder, stored in another local, and returned. Neither local is used for anything else, so each one is just a redundant assignment before a return. I plan to return the expression directly in both places. I am keeping the named itemMineFrgListBinding local because it keeps the inflate call readable, and because inlining it would go past removing the redundant variable.

MineHeadAdapter and MineBottomBtnAdapter follow the same pattern, so I will give them the same treatment to keep the three adapters consistent. The inflate arguments and the existing comment in the bottom adapter stay as they are. This is a pure refactor, so there are no edge cases. No new test is needed. Compiling and checking that the screen still renders its items is enough.